The fragments that send notices and handle messages call the base-class methods under several different names for the same thing: sendNotice, sendNoticeDelayed and sendNoticeWithTimeout, with handleMessage as the message hook. Each fragment needs to follow the base classes' single, consistent API for posting a notice with a timeout and for overriding message handling. The mixed names make the fragments hard to read and keep in step with their base classes.

Today FragmentPadMobileAccountVerify sends the 73137 verify-code request and the 73138 verify request through sendNotice with a 15000L timeout. It overrides handleMessage for the 220102 countdown message, returns 2 for that, and passes everything else to super.handleMessage. Sibling fragments do the same job with sendNoticeDelayed or sendNoticeWithTimeout. FragmentMobileAccountVerify, FragmentPadRegistMobile and FragmentRegistPhone all need the same rename.

I am settling on one posting call, postNotice, with an optional timeout, and one overridable hook, doHandleMessage. A dozen overloads and per-class helpers would just keep the confusion going. The edge case that matters is the override. If the base class dispatches through the new hook name and a subclass still declares handleMessage, the override annotation should catch the mismatch at compile time, but any call path that is missed would silently drop the countdown ticks. So the super call in the default branch has to move to the new name as well. It keeps the return codes exactly as they are: 2 for handled messages, otherwise whatever super returns. A test should check that 220102 still advances the countdown, that unrelated messages still reach the base class, and that both requests still go out with the 15-second timeout.